The fragments reach their host activity and context through the single-letter accessors `l()` and `n()`, and fetch strings through `r()`. Anyone reading the list, all-lighters, shop and detail screens has to guess what each call returns. Replace these opaque calls with the standard, self-describing `getActivity()`, `getContext()` and `getString()` so the code reads plainly. Behaviour must stay exactly the same.

In this list fragment, the view setup checks `l() != null`, casts it to `MainActivity` to read `adsDisabled`, and passes `n()` to `AppPreferences.getInstance` and to the `LighterListAdapter` constructor. The lifecycle hooks `B` and `G` cast `l()` to `HostActivity` to add or remove this fragment from the `listeners` list. From those casts, `l()` is probably the host activity and `n()` the context. I'll swap in `getActivity()` and `getContext()` one for one. The null checks, the casts, the `maxlighters` comparison against 256 and the listener add and remove all stay exactly as they are. This is a rename for readability, not a logic change.

The same swap has to be made in the other fragments: all-lighters, shop and the detailed view. In the detailed view, `r(...)` becomes `getString(...)`. Other callers of these accessors still need a look. I'm probably keeping the null check on `getActivity()`, because it can be null while the fragment is detached. I'm not restructuring the repeated calls, so the meaning stays identical. A test should confirm that the listener is registered in `B` and removed in `G`. It should also confirm that filtering applies only when ads are disabled and the saved max is not 256.